The IM message providers look up their strings through raw integer resource IDs, such as the summary text and the no-network toast. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. They should refer to named string resources, so they stay correct and readable.

In this provider, getSummarySpannable fetches its text from MyApplication with a hard-coded integer. The click handler's offline toast does the same through the view's resources. Those integers only match the intended strings while the generated R table happens to assign the same values. Any resource added or removed can quietly shift them to a different string or to a missing one. I am switching both to symbolic references: R.string.im_summary_reservation for the summary and R.string.im_no_network for the toast. The summary stays the same resource ResCreateMessageProvider uses, so the comment about sharing holds. Nothing about the network check, the intent, or the "id" extra changes.

The same literal IDs recur across the other providers and IMManager, so I am converting them together and keeping the naming consistent. Any file that lacks the app's R import needs it added. I still need to check that every named string exists with the expected wording in every locale. A test should confirm the summary and the offline toast resolve to those named strings.